The application class is empty. Screens read the app session as soon as they start, but nothing sets that session up beforehand. WorkManager is also never initialized, so code that calls the no-argument getInstance() fails. Both should be ready when the process starts.

Right now GalleryProtectorApplication is a bare subclass of Application and does nothing at startup. Screens expect AppSession to be ready the moment they open, so I initialize it in onCreate through AppSession.Companion.initialize(this). I do this synchronously, not on a background thread, because an asynchronous start would let an early screen see a half-built session. WorkManager is the other gap. The library manifests are not merged, so WorkManager's own startup initializer probably never runs. Any caller using the no-argument getInstance() would then find it uninitialized.

I could call WorkManager.initialize with an explicit Configuration, but implementing Configuration.Provider is cleaner. It gives on-demand initialization, and calling getInstance(this) in onCreate starts WorkManager right away with the default configuration. A test should check that after the application starts, the no-argument WorkManager.getInstance() returns without throwing and AppSession is already initialized.